After a withdrawal succeeds, the success dialog (and other dialogs built on the shared base dialog) does not span the screen's width and shows no white background of its own, so it looks wrong. Dialogs should fill the screen's width on a white ground.

BaseDialog sets its window layout in onCreate, to MATCH_PARENT width and dialogHeight(), along with dialogGravity(). That is too early. When a floating window takes its content, it makes its size wrap that content again, so the MATCH_PARENT width is lost. The dialog ends up narrower than the screen. I move the window setup into onStart, which runs after the content is set, and the Bundle import is no longer needed. I could instead have each subclass re-apply the layout after calling setContentView. Fixing it in the base class covers every dialog at once. Whether the white ground comes from the CommonDialog style or from the window setup still needs a look.

The test in StartTest pins the outcome after the second withdrawal. It finds the top dialog's decorView and checks that its width equals the activity decorView's width, and that its background is a ColorDrawable in Color.WHITE. Then btnIKnow dismisses the dialog as before. StartCourseTest makes a similar check on the rating prompt. It asserts the white background there and uses a new AppDriver.dark helper to check that the title text and the filled button read dark.